If the user leaves the set-merchant-location screen while the add-merchant request is still running, the reply arrives later and the presenter still calls into the gone screen. Late replies after the screen is destroyed should be ignored quietly, avoiding crashes or leaked screens.

Right now onDetachView in SetMerchantLocationPresenter is empty, so the presenter keeps its mView reference after the screen is torn down. The add-merchant call is enqueued asynchronously, and both onResponse and onFailure go straight to mView.showProgressDialog and then to the success or failure callbacks. A reply that lands after the screen is destroyed therefore drives a dead view, which can probably crash when it shows or hides a dialog, and it keeps the view alive until the call finishes.

I'll clear mView in onDetachView and have both callbacks return early when mView is null. I'm choosing this over cancelling the Call because the presenter doesn't keep the call around, and a null check is enough to stop it from touching the view. Other methods that use mView after detach still need checking. A test should detach the presenter, then deliver a success, an error body and a failure, and confirm none of them reaches the view.